The stored-popup records that the Branches screen reads back are held in a ProductInfo object whose field names have nothing to do with popups. The row id lives in "quantity", the notification type in "rank", the message text in "imageUrl", the event link in "subtitle" and the expiry stamp in "code". Anyone reading the popup dispatch, the database read-back or the tests has to translate every accessor in their head, and it is easy to pass the wrong field. The accessors should be named after what they hold, and popup behaviour should stay exactly as it is today.

Today Branches walks notifyEntries and switches on getRank(). Type 0 shows the crash dialog. Types 201, 202/203, 301 and 401 each show their dialog only while Double.parseDouble(currentDateTime) is less than Double.parseDouble(getCode()). Every handled type then calls deletePopup(getQuantity()). The title comes from getTitle(), the body from getImageUrl(), and for 301 the link comes from getSubtitle(). The logic is sound, but the names are misleading. DatabaseHelper fills these fields from the columns id, notify_key, title, msg, url and expire. So "quantity" is really the row id, "rank" is the notify key, and "code" is the expiry. Whatever the reason for the old names, they hide what the code does.

One way to fix this would be to leave ProductInfo alone and add comments at each call site. That keeps the confusion in the type and does nothing for the tests, which assert getImageUrl() equals "message". Another way would be to add a separate popup class next to ProductInfo. That means touching the getPopups() return type and every consumer, and it leaves a holder that is probably unused for popups. I'd rather rename the fields and accessors in place to expire, id, notifyKey, message, title and url, so each one matches the column it is read from. I'll also update the class comment, because it talks about quantity and rank staying 0 until set. That unset-equals-zero caveat still applies to id and notifyKey.

In Branches the change is mechanical and must not alter behaviour. The switch moves to getNotifyKey(). Expiry comparisons use getExpire(). Dialog bodies use getMessage(), the 301 event link uses getUrl(), and every deletePopup call takes getId(). The case labels, the strict less-than check, the delete-regardless-of-expiry rule, and the fall-through between 202 and 203 all stay as they are. The comments about unlisted types being neither shown nor deleted still hold. I'll keep the parsing through Double.parseDouble unchanged too, even though an expire stamp like "29990101000000" is a long digit string. Changing how expiry is compared is out of scope here.

Beyond Branches, DatabaseHelper's getPopups() loop has to call the new setters, mapping each column to the setter of the same meaning. The tests in DatabaseHelperTest and FirebaseMessagingServiceTest need their accessors renamed. Any other user of ProductInfo, such as a product listing that might really use quantity, rank or imageUrl, still needs a look before the rename. If one exists, renaming the shared class would break it, and popups would need their own type instead.

The tests should pin down the mapping from column to accessor. A stored 301 row should read back with getNotifyKey() 301, getMessage() "message", getUrl() set to the stored event link, and getExpire() "1700000000". Calling deletePopup(getId()) should leave getPopups() empty, which shows the id really is the row key. The messaging test should confirm that a 401 push stores its title, text and digit-string expiry under the new names, matching what Branches reads after its list loads.